The red bag on the home live tab keeps counting down after the user switches to another tab of the main screen, because switching tabs only hides the fragment and never pauses it. The countdown should run only while the live tab is visible.

Right now redBagView is loaded at the end of the refresh method, the one that checks firstLoad and currentCity. It is released in an earlier lifecycle callback, probably onPause or onDestroyView. The main screen switches tabs by hiding and showing fragments, not by pausing them. So once the red bag starts, nothing stops it while the tab is hidden. I could move loading and releasing into onResume and onPause, but those callbacks don't fire on a hide or show, so they don't fix this. onHiddenChanged does fire, so I'll release the red bag when the tab is hidden and load it again when it is shown.

There is an edge case: the refresh path can run while the fragment is already hidden, for example after a city change. It must not restart the countdown then, so that call needs an isHidden() guard. I still need to check that release() followed by load() restarts cleanly and doesn't double-start. A test should switch tabs and confirm the countdown pauses while hidden and resumes when shown. It should also trigger a refresh while the tab is hidden and confirm the countdown does not start.